Several instrumented tests reach into the stub server's fixture data with the same long chain of JSON lookups (subdomains, demo, branches, screens). It is noisy and copied across files. Tests should have one short, shared way to get the demo site or a given screen.

Right now SetupViewModelTest, BackgroundJobsTest, DisplayJobTest, DataRulesTest and RealtimeJobTest each walk stub.server.data() through getAsJsonObject("subdomains"), getAsJsonObject("demo"), getAsJsonArray("branches")[i] and getAsJsonArray("screens")[j] by hand. Some inline it, and some define private helpers such as screen11(), restaurant(), site() and screen(branch, index). The duplication makes each fixture edit hard to read, and a fixture layout change would break every copy. DataRulesTest already has the right shape, so I'll lift site() and screen(branch, index) onto the shared stub and have every test call stub.site() and stub.screen(b, i). That beats keeping per-file helpers. The returned objects must be the live fixture JsonObjects, not copies, because tests mutate them before syncing.

One edge case is DisplayJobTest's downloading test. Today it sets every media item on every branch and screen to missing.png, and with the new helper it would only touch screen(0, 0). That test launches 11, so probably only that screen matters, but this needs checking. The existing assertions should keep passing unchanged, and the now-unused JsonObject imports go away.